In the download task, the code that reads the file name from the Content-Disposition header uses unclear local names. `tempDownFile` holds the re-decoded header, not a file, and `name` holds an index, not a name. Rename them so the parsing reads correctly. The behaviour must stay exactly as it is: same decoding, same quoted and unquoted rules, same fallbacks.

Today the block takes the Content-Disposition header and re-decodes its ISO-8859-1 bytes as GBK into `tempDownFile`. It finds the first and last double quote and the position of "filename=", stored in `name`. If there is a quoted span it takes that span. Otherwise, when "filename=" is present, it takes the text after the 9-character key up to the next ';', trimmed. Both results pass through `baseName`. The names mislead. `tempDownFile` suggests a file or a path when it is really the decoded header. `name` sounds like the file name, yet it is compared with `>= 0` and offset by 9, which invites a misread next to `fileName`.

I am renaming them to `disposition` and `nameIndex` and leaving every expression as it is: same charsets, same quote comparison, same `+ 9`, same split and trim. I am not changing logic while doing this. That includes the case where a quote appears before "filename=", which is worth a separate look later. Nothing outside this method refers to these locals. A test should pin down the current outputs for a quoted name, for an unquoted name followed by ';', and for a header with no quotes and no "filename=", which leaves `fileName` empty so the existing fallback still runs.